SafeInvokeAndReset is typed against the project's own callback and state types: it implements UnaryCallback, wraps a Callback, and resets a StateHolder. The related classes that build or hold it are moving to the standard Kotlin function and Compose state types. This class has to move with them, or it will not plug into those call sites without adapters. The aim is that it accepts a standard one-argument Kotlin function and a Compose mutable state, and can itself be passed anywhere a one-argument Kotlin function is expected. Its behaviour must stay exactly as it is today.

Today SafeInvokeAndReset takes a Callback, a StateHolder and an int kind, and implements UnaryCallback. Its invoke method casts the argument to String and calls getClass on it. A null value therefore throws before anything else runs, and the state is not reset in that case. The method then switches on kind. Every case, including default, does the same three things: it calls callback.accept(value) inside a try block that swallows any Throwable, sets the state to Boolean.FALSE, and returns UnitValue.INSTANCE. So kind only tells instances apart. It does not change behaviour.

The trouble is that the neighbouring classes are moving off these custom types. MovieDetailsContent2, ClosingCallback and DetailRouteBuilder now hold Function1 and MutableState instead of UnaryCallback, ValueCallback and StateHolder. ReaderTask casts to Function1 rather than Callback. An instance built in those places, or stored in a field now typed as Function1, no longer lines up with UnaryCallback and StateHolder. The clean fix is to change this class's supertype to Function1, type the callback field as Function1 and the state field as MutableState, and call callback.invoke instead of accept. Adding adapters in each caller would only spread the mismatch. I could also collapse the twelve identical switch cases into one body, but that is a separate cleanup. I'll leave the structure alone so this stays a type migration only.

A few things must not change. The null check still happens before the try, so a null argument still throws and leaves the state untouched. Any Throwable from the callback is still caught, and the reset still happens afterwards. The return value stays UnitValue.INSTANCE. I should check whether callers that consume this as a Function1 expect kotlin.Unit rather than UnitValue. ReaderTask now imports kotlin.Unit, which suggests the migration may eventually reach the return type too. For now I'll keep UnitValue and note it. Every place that constructs SafeInvokeAndReset probably passes the old types and will need its arguments updated. I'll search the project for constructor calls.

A test should cover three cases. Invoking with a string calls the wrapped function once with that string and sets the state to false. A callback that throws still leaves the state false, and invoke returns normally. A null argument throws and never calls the callback or touches the state. These should hold for more than one kind, including a value that falls through to default.